The group-SMS screen's send callback no longer matches the SMS send-status callback contract it implements, so it cannot react to send results. After a successful send it should still close the progress dialog, show "发送成功!" briefly and leave the screen.

Right now SendGroupSmsCallback overrides onStart, onSuccess, onFailure, onCancel and onFinish. Only onSuccess and onCancel do work. Both cancel activity.progressDialog when it isn't null, and onSuccess then calls showResult(true).showMessage("发送成功!").showDuration(2) and finish(). The ActionCallback interface now declares exactly four outcomes: onSendSuccess, onSendFailure, onRadioOff and onNullPdu, which SmsSendStatusReceiver calls. I'll move the success body into onSendSuccess and map the empty hooks onto onSendFailure, onRadioOff and onNullPdu. I prefer that to a shim that keeps the old names, because SendGroupSmsProgressListener is moving to the same four methods too.

onCancel is not in the interface, so it loses @Override. I keep it because callers probably still use it, though that needs a look. The result message switches to getLoadingDialog(true).setMessage(...).show(2), the same form GroupDetailSettingActivity now uses. A test should check that onSendSuccess with a null progressDialog does not throw, still shows the message and finishes.